GaltaRenRenderer extends an opaque base class, l_2, imported from a third-party-looking package. That hides what the renderer builds on and ties it to an unclear dependency. It should extend the project's own effect-painting base. It should also state plainly that its laid-out text uses no extra line spacing.

GaltaRenRenderer is an internal renderer that wraps a TextSticker. It currently extends l_2, imported from com.google.gson.internal. The name says nothing about what the class provides, and the package has nothing to do with painting text. I want it to extend the project's own painter base, EffectPainter in app.sticker2. The constructor and the scale, minCurvedBound and boundsRect members stay as they are. The same cleanup is happening elsewhere, for example ContentService moving from an unclear return type to Single and ResponseBody. So this is part of a wider pass, not a one-off edit.

I will also add a lineSpacingMultiplier of 1f. The painter's layout code probably reads this value, and 1f states "no extra spacing" explicitly instead of leaving it implied. I still need to confirm two things. First, that EffectPainter declares the same members the old base did, so any overrides in this class still compile. Second, that no other subclass of l_2 is left behind. A test should render a multi-line sticker and check that the line height matches the unscaled layout.